The start's walk test goes from recording a clip straight to posting it. It never plays a clip or checks that back closes the player. Playback and returning to the clip list should be covered by the walk, so that a regression there gets caught.

Right now WalkTest's steps tap Clips, wait for "1 clips", and then tap Post to Feed to start sign-in. Nothing in the walk opens a recorded clip. If the player broke, or if back stopped returning to the list, this test would still pass. The walk is a sequence of step/expected-screen pairs, so the cheapest way to cover this is to add two pairs in that same place rather than write a separate test. The first pair taps Play and expects "Close". The second sends back and expects "1 clips" again.

Where I put them matters. They have to come after the clips list shows the recording and before Post to Feed, because that step relies on the list being on screen. The back step checks exactly that. I'll also update the class comment to mention the played clip and back closing it. Whether "back" is a step Start.Session understands still needs a look.